When the serializing dispatcher holds a batch back and sends it later, a failure at that point is only logged. The caller that handed the batch in returned long ago, so it never hears that the batch failed. It just waits for a completion that never comes. A held batch that fails on its deferred send should reach the content callback as an unsuccessful completion for that batch id, with the failure message, and the rest of the held batches should still be sent. Without this, clients cannot retry or account for lost batches.

Today the dispatcher releases held batches in a loop once a completion frees them, and this happens after the lock is released. Each held Operation is executed inside a try block. If execute throws a ContentManagerException, the error goes to FDebug and the loop moves on to the next batch. For an immediate send the exception goes back to the caller. For a held batch the call to add or update has already returned, so nobody is listening for that exception. The failure goes nowhere except the debug log.

The natural channel is the content callback that the dispatcher already holds through cb_handle. On failure I call completedByProcessingEngine with the batch id and an unsuccessful status update built by DocumentmessagesMessageFactory.createStatusUpdate(false, ex.getMessage()). To get the batch id I need it from the Operation. The abstract Operation only knows execute, so I add an abstract getBatchId that each of the add, update and remove operations implements by returning the batch's id. Both the add/update batches and the remove id-batch expose getBatchId. I also pull the itr.next() call out of the try, so the catch block can see opr. The alternative of rethrowing after the loop would lose the other batches and still reach no caller, so reporting through the callback is the right path.

The report itself can fail. The callback call can throw SystemException or IOException, and those have to be caught and logged separately so that one bad report does not stop the remaining held batches from going out. That keeps the existing promise that the rest are still sent. The comment above the loop needs to say that failures are now also told to the callback. Only the deferred path changes. Batches sent directly still throw to their caller, and those should not also be reported, or the caller would hear about the failure twice.

A test should hold an update behind an add, make the session's updateDocuments throw ServiceUnavailable, then complete the add. The callback should then receive exactly one completion, for "b", unsuccessful, with the update failure message. That message probably begins "Could not update content", but the exact text should be confirmed against sendUpdate. Asserting a single entry also checks that the successful add is not reported through this path.